The preferences screen wires its settings to listener classes whose names say nothing about what they do. SeekBarChangeListener2, SeekBarChangeListener3, ListPreferenceSummaryListener3 and PreferenceClickListener2 tell a reader only the kind of preference and a counter. To learn that one handles the capture sound volume and another the overheat battery temperature, you have to open each class. This makes the preferences code hard to follow and easy to break. Each of these listeners should be named for the setting it serves. The behaviour of the screen must stay exactly as it is.

Right now the Preferences activity attaches four listeners that have numbered, generic names. The capture sound seek bar gets SeekBarChangeListener3, built with the activity, the preference and maxVol. The background horizontal position list gets ListPreferenceSummaryListener3, built with horiz_values. The card_path screen gets PreferenceClickListener2 as its click listener. The overheat battery temperature seek bar gets SeekBarChangeListener2. The numbers carry no meaning, so every call site needs a trip to the class to see which setting it belongs to. The class comment on SeekBarChangeListener3 says it updates the summary with the capture sound setting. The name should say that too.

I'll rename each class after its setting: CaptureSoundChangeListener, BckgrHorizChangeListener, CardPathClickListener and OverheatTempChangeListener. I'll move each class to a file that matches its new name and update the constructor names. I'm keeping the classes separate and their constructor arguments unchanged. Merging them into one parameterised listener or turning them into anonymous inner classes would change structure and risk changing behaviour. This task is only about clarity. The constructors keep the same parameter lists, so each call site changes only the type name.

What else needs to change: any other code that refers to the old names. That could be another preference screen or a test. I still need to search the project for each old identifier. It's probably just these call sites, but I haven't confirmed that. Since these classes are package-private, any such reference would be in the same package. Nothing should change at runtime. A test, or a quick manual check, should confirm that changing the capture sound, the overheat temperature or the background horizontal position still updates each summary, and that tapping card_path still does what it did before.